The writeTo methods in the billing record structs are cluttered. They hold copies of fields in locals, do casts they don't need, and read MessageCodec.schema into a local that nothing uses. They should be tidied so the serialization is easy to read, with the bytes written left exactly as they are.

In GooglePlayBillingExternalLinkLaunchOptions.writeTo, the method copies linkOptions into a local. It then loads MessageCodec.schema into a Schema local that it never reads, and writes linkOptions.value as an int. Only this dead schema read pulls in the MessageCodec and Schema imports. The same pattern shows up in the sibling records: ChoiceAvailabilityDetails, InAppMessageOptions, InAppMessageResult, Config, DiscountAmount, ChoiceInfo, FlowOptions and probably others. I'll drop the unused local and the two imports, and write this.linkOptions.value directly. I'd rather not keep the local "for clarity", because it adds nothing when there is only one field.

The behaviour has to stay the same. That means one int, and a NullPointerException when linkOptions is null, since the field is still dereferenced. Whether reading MessageCodec.schema has a side effect, such as triggering class initialization, still needs a look before I drop it. A test should pin the exact bytes for a sample BillingProgram and the NPE on null. It should also check that removing the now-unused imports still compiles.